The comment-list delegates that render approval comments and replies carry fields with names like this$0 and val$commentHelper, which say nothing about what they hold and make the rendering code hard to read and maintain. They should have plain, descriptive names, and behaviour should stay the same.

ApproveReplyDelegate keeps a reference to the owning ApproveCommentAdapter in a field named this$0, and a CommentViewHelper in val$commentHelper. Its constructor assigns both fields. In convert, the helper is passed into CommentReplyClickListener.create so that tapping a reply row reaches it. The names are unclear and carry over nothing about their role. I plan to rename them to adapter and commentHelper and rename the constructor parameter to match. I am keeping the fields final and package-visible instead of making them private, in case other classes in the package read them; I still need to check that and update any such reads.

ApproveCommentDelegate has the same pattern, including its context field, and its static access$3800 and access$3900 helpers should get meaningful names too, so I am renaming those in the same pass. Any listener classes that call these helpers need the new names. This is a pure rename, so nothing should behave differently. It is enough for a test to confirm that clicking a reply row still calls the listener with the same helper, news, and bean, and that the build compiles.